The resource loader factory is written against the app's own registry class and its buildLoader method, not Glide's public model-loader API. Because of that, it cannot be plugged into Glide's Registry alongside the Glide module that swaps in an OkHttp-backed GlideUrl loader. The factory should build resource loaders through Glide's standard factory contract, so that image loading from resources keeps working on the stock Glide components.

Today ResourceLoaderFactory.build takes a LoaderRegistry and calls buildLoader(Uri.class, AssetFileDescriptor.class) for type 0 and buildLoader(Uri.class, InputStream.class) for type 1. It wraps each result in a ResourceLoader together with the Resources, and any other type falls back to FileLoader.DEFAULT. ModelLoader, ModelLoaderFactory and ResourceLoader are resolved implicitly, and the parameter is a project class rather than Glide's MultiModelLoaderFactory. The sibling factories such as LoaderFactory and ContentUriLoaderFactory are moving to Glide's interfaces, and this one has to match or the ModelLoaderFactory contract won't line up.

I'll change the parameter to MultiModelLoaderFactory and call its build(modelClass, dataClass), which is the Glide equivalent of buildLoader. I'll also import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ResourceLoader from com.bumptech.glide.load.model. I could have kept the local LoaderRegistry and adapted it instead, but that keeps two parallel registries alive. Besides, LoaderRegistry now throws Registry.NoModelLoaderAvailableException itself, so it is clearly heading toward Glide's types. The comment about recursing into the registry and throwing on a missing Uri loader should still hold, because Glide's build probably throws the same way. That is worth confirming. A test should check that types 0 and 1 yield a ResourceLoader backed by the matching Uri loader, that other types return FileLoader.DEFAULT, and that a missing Uri loader surfaces the registry's exception.